In ReadOkUnitTypeList, the two lazy serializers come from SerializerProvider12 with opaque byte selectors (8 and 9). A reader cannot tell which serializer each slot builds. Each slot should state directly what it creates, so the code is easier to follow and less fragile, with behaviour unchanged.

Right now the serializers array holds two PUBLICATION-mode lazies, both built on SerializerProvider12. One gets the byte 8 and the other the byte 9. That number is the only thing saying which serializer each lazy produces, so anyone reading ReadOkUnitTypeList has to go into the provider's switch to learn that slot 0 serves kind and slot 1 serves value. The Javadoc says nothing either. I want each slot to state its serializer directly. Slot 0 becomes a lambda returning ReadOkKind.Companion.serializer(). Slot 1 becomes a lambda building a CollectionAdapter over UnitTypeSerializer.INSTANCE with the byte 0 argument. I'm assuming that argument matches what the provider's case 9 passes today, so I need to confirm it.

I keep ViewHelpers.lazySerializer and SyncMode.PUBLICATION exactly as they are. That keeps creation lazy and keeps the thread behaviour, where the first stored value wins. The same rewrite goes into sibling classes such as ReadOkSheetList, ReadOkAlertList and Sheet2. Once that's done I should check whether SerializerProvider12 still has callers elsewhere before deciding anything about it. A test should check that slot 0 resolves to the kind's serializer and slot 1 to a list serializer of unit types. It should also round-trip a sample ReadOkUnitTypeList.